Dismissing the system message banner breaks now that the adapter's item list can be null: the nullable list is used directly in several places. When there is no item list there is nothing to remove, so dismissal should quietly do nothing and not fail. A present list should behave as before.

The banner-removal routine gets the adapter from the view model's live data and reads `adapter.items` repeatedly. It reads it to find the banner by key, to look up its index, to check whether the item before it is a `SizedListItem`, and again after the spacer goes, to find the banner's new position. The list can probably be null now, maybe because of the style-guide library changes elsewhere that rename item APIs. If so, every one of those reads needs a null check. I prefer to bail out once, right where I take `items`, alongside the existing early returns for a null view model or adapter. Then I use that local `items` throughout instead of re-reading `adapter.items`.

Re-reading the local after the spacer goes only gives the banner's new index if the adapter changes that same list in place. I need to check that. The `findByKey(...).first()` cast still assumes the banner exists. Tests should pin down three things. A null list returns with no removal or notify. A banner preceded by a `SizedListItem` notifies a range of 2 starting at the spacer. A lone banner notifies 1.